Screens call the mall's network requests through fields named `adapter` in fragments and `appConfig` in activities. In a fragment, `adapter` reads like a list adapter, which makes the favourite-shop, coupon and order code confusing. Give every screen one clearly named API handle, with request behaviour unchanged.

Right now ShopCollectFragment loads followed shops with adapter.getFavouriteShopList(1, 10, token) and unfollows with adapter.removeFavouriteShop(shop_id, token). The other fragments (coupons, red packets, expired coupons) also go through `adapter`, and the activities (goods detail, wallet, user info, shop detail, choose coupons) go through `appConfig`, even though these are the same kind of request. The `adapter` name is especially misleading in a list screen, where anyone reading it would expect a RecyclerView or ListView adapter. I want one shared name, mallApi, in both fragments and activities. It is probably declared once on BaseFragment and BaseActivity rather than per screen, but I still need to check how the old fields are wired.

This is purely a rename of the receiver. The arguments stay the same: page 1 and size 10, the shortToken from SpUtil, and the shop id on removal. The callbacks stay the same too, so the row is still dropped only on status 0. Every caller has to move over, including the files not covered here, or the build breaks. A test should pin down that the list request and the removal request send the same parameters as before and handle responses the same way.